The nine-grid lottery dialog, its grid items and the no-win result popup cannot be inflated through data binding yet, because the app-wide binding mapper has no entries for their layouts. Register these three layouts so the lottery feature can inflate them and work.

DataBinderMapperImpl fills a static BINDINGS map from layout ids to constructors of binding implementations, grouped under comments. The "lottery and red-paper popups" group is empty right now. So a lookup for fragment_nine_lottery, item_nine_lottery_grid or dialog_nine_lottery_result finds nothing and those screens cannot get a binding. I am writing FragmentNineLotteryBindingImpl and DialogNineLotteryResultBindingImpl. Each maps its id'd views into fixed slots and has no variables. The grid-item binding probably follows the same pattern.

I am adding three BINDINGS.put calls under the lottery comment, each using a constructor reference, which matches the existing withdraw entries. Hand-written registration at each call site would break that pattern. The layouts live in com.garrilix.feed, so the R and databinding imports need that package. The Impl constructors must take (DataBindingComponent, View). A test should inflate each of the three layouts through the mapper and check that it returns the right Impl with every id'd view non-null.